The web-view bridge code passes raw integer message IDs such as 2002, 2005, 2015, 2021 and 1000–1010 between the JS-facing action classes and the code that handles those messages, including the navigation controller. Nobody can tell what a number means or find every sender and receiver of it. I want every place to refer to one shared, named set of message IDs, with no change in behaviour.

Right now `WebNavController` switches on bare literals. 2002 sets the fragment title through `setTitleSafely` and `fragment.title`. 2021 and 2005 both build right-side items with `WebViewMenuHelper.buildRightItems`. 2015 clears the title and moves `tabSpinner` to the parsed index. The senders in `JsFunctionAction`, `JsPushModuleAction` and the handler in `AbsFragWebView` use the same literals on their side, so the sender–receiver contract holds only by matching numbers. A typo in any one place makes a message drop silently. Naming the codes in one home, `WebViewActionHandler`, gives each a single definition.

Each constant must keep its exact numeric value. Any other receivers still dispatch on these ints, and a `switch` needs compile-time constants, so they have to be `static final int`, not an enum. Some codes have no clear purpose, such as 2026, 1004 and 1007. For those I use neutral reserved names rather than guessing at a meaning. 2021 is named as the left-button message even though it shares the right-items branch here. I keep that fall-through exactly as it is and only rename it. Any other handler that still matches on literals probably needs the same pass, and I still need to look for those. A test only has to confirm that each named constant equals its old literal, so the routing does not change.